The Robolectric-driven run harness that replays taps on the main screen does not behave like a device when "back" is pressed while the soft keyboard is up. It sends back straight to the top dialog or the activity, even though on a phone the first back press only hides the keyboard. The printed screen dumps also give no sign of whether the main screen's bottom sheet is expanded or whether the keyboard is showing. Both matter for reproducing real search-sheet interactions faithfully.

Today the back handler finds the topmost showing dialog among ShadowDialog.getShownDialogs(). If there is none, it calls activity.onBackPressed(). Otherwise it dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events to that dialog. Nothing checks the keyboard first. A back press meant to dismiss the keyboard over the search bottom sheet therefore closes the sheet or leaves the activity instead, which no real device would do.

The harness already reads KeyboardVisibilityEvent.keyboardShown, probably a test-side flag. I'll branch on it before the dialog logic. When it is true, back asks the InputMethodManager to hideSoftInputFromWindow using the decor view's window token, and nothing else happens. That mirrors the IME consuming the key. I could instead route a key event through the view hierarchy, but that wouldn't reach the IME under Robolectric. I still need to check whether hiding the input actually flips keyboardShown back to false. If it doesn't, every later back would only hide the keyboard again and never reach the dialog or the activity.

For the dump, I'll look up the view with id activity_main_search_engine and print its BottomSheetBehavior state. Value 3 (expanded) prints as expanded and anything else as collapsed, so hidden or half-expanded states get lumped in with collapsed. I'll append the keyboard flag to the same line. The null check keeps other screens unaffected. This needs an import of BottomSheetBehavior. A useful check is a scenario where you open search, press back once to see the keyboard hidden with the sheet still expanded, then press back again to see the sheet collapse.